The contract-type dictionaries that drive code generation have wrong entries. In the Aldaba WASM dictionary, the account, contract and asset array types are keyed as "[string]", so looking up "[account]", "[contract]" or "[asset]" fails, and asset decodes JSON with a boolean getter. In the Mychain WASM dictionary, 64-bit integer outputs are narrowed to int, and bool params use a misspelled method, "addBoo". As a result, generated client code is broken or silently truncates values. Every CDL type should map to its own entry with correct method names.

In AldabaWasmTypeDict, ACCOUNT_ARRAY, CONTRACT_ARRAY and ASSET_ARRAY all carry the CDL type "[string]", the same key as STRING_ARRAY. A lookup by "[account]" probably finds nothing, and "[string]" can hit the wrong constant depending on the scan order. ASSET also has "getBoolean" as its JSON decode method, even though its Java type is String. In MychainWasmTypeDict, UINT64 and INT64 declare a Java type of long but read output with intValue(), which truncates. BOOLEAN's params method is "addBoo", which names no real method.

These are data errors, so I fix each enum entry in place and leave getByCDLType and the rest of the lookup logic alone. I key the arrays "[account]", "[contract]" and "[asset]" to match their scalar names. I change the two output methods to longValue(), the bool params method to addBool, and the asset decode method to getString. Code generators or templates that read these fields should pick up the corrections with no other edits, though that still needs a check. The test goes in CDLTypeFactoryTest. It should pin that "[string]" resolves to STRING_ARRAY and each new array key resolves to its own constant, along with the asset decode name, both 64-bit output expressions and the bool params name.